The agreement version query translates versionStatus and chngType into display strings, but it decides which dictionary groups to load by looking only at the first row. If the first row lacks a field that later rows have, those later rows never get their labels. And if a group is loaded, any row with a null value, or with a code missing from the dictionary, makes the whole query fail. Translation should work across the full result set: label every row that can be labelled, leave the rest blank, and never fail the query over one row.

Right now `translation` takes `agrAgrVersionList.get(0)` and builds `pCodeList` from which of that row's `versionStatus` and `chngType` are non-null. The comment says rows are assumed to share which fields are filled, but nothing enforces that. In the loop, each row gets `setVersionStatusStr` and `setChngTypeStr` through a chained lookup, `dicMap.get(pCode).get(value.toString()).getTitle()`, whenever that group's map is non-empty. Two things break. If row one has a null `chngType` and later rows don't, CHNG_TYPE_PCODE is never requested and those rows stay untranslated. If the group is loaded, a row with a null value fails on `toString()`, and a code with no dictionary entry fails on `getTitle()`. Both are NullPointerExceptions that take down the whole response.

For group selection I'll use `anyMatch` over the list for each field. That requests a group as soon as any row needs it. It costs a stream pass per field, which is trivial for a page of rows. Loading both groups unconditionally would be simpler. I'd rather keep the existing intent of not requesting groups nobody uses, and the comment's example still holds: if every row has a null `chngType`, only VERSION_STATUS_PCODE is loaded.

For the per-row lookup I'll pull the logic into a small helper that takes `dicMap`, the pcode and the value. It returns null if the group map is empty, the value is null, or the code has no entry, and otherwise returns the title. This replaces two duplicated ternaries that each chained three calls with no guard beyond the empty-group check. The helper takes `Object` so the `toString()` conversion of whatever type these fields are stays in one place. A missing entry leaves the Str field null rather than throwing. That is a quiet fallback, but it matches how a missing group was already handled. The outer `MapUtil.isNotEmpty(dicMap)` check and the empty-list guard stay as they are. Nothing outside this class needs to change, since the response shape is the same.

Tests should cover these cases. First, a list whose first row has a null `chngType` but whose second row has a value: CHNG_TYPE_PCODE is requested and the second row gets its title. Second, a row with a null `versionStatus` alongside populated rows: no exception, and that row's Str stays null. Third, a code that is absent from the dictionary: Str is null. Fourth, when all rows lack both fields, no group is requested at all.